Bindings scoped to the activity-retained lifetime can't be used in the BabyCare app because the Hilt activity-retained component carries no scope. Such bindings should be accepted and shared as one instance across activity recreation, for example across configuration changes.

In BabyCareApplication_HiltComponents, the ActivityRetainedC subcomponent implements ActivityRetainedComponent and installs the many ViewModel KeyModule classes, but it has no scope annotation. A binding annotated with ActivityRetainedScoped therefore has no component scope to attach to. Dagger would probably reject that binding as incompatible with ActivityRetainedC, or it would have no retained single instance to share. The fix is to mark ActivityRetainedC with @ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes. I'm choosing this over making such bindings Singleton, which would stretch their lifetime to the whole application.

Other files may need matching updates. The generated component implementation probably has to cache those scoped bindings, for example through a double-check provider, and that still needs a look. A test should inject an ActivityRetainedScoped binding twice in one activity and across a recreation and check that both injections give the same instance. It should also check that a different activity gets a separate instance.